My Cards search misbehaves in three ways. When I own more matching cards than there are entries in the selected position group, the scan stops early and later matches never show up on any page. Going back to page 1 after paging forward does not always give the same thirty cards, each once. And picking CD O'Higgins (Chilean league) or Newell's Old Boys (Argentine league) in the club filter finds nothing, even though I own their cards. A search should page through every match, page 1 should be stable, and both clubs should be findable.

The search keeps two cursors, `through` and `throughp`. The comment above them calls `throughp` the next free slot in `results`, and says a new search resets both to 0. The field initialisers set both to 29, though. Page 1 holds 30 results, slots 0 to 29, so after the first page the next free slot is 30, not 29. Starting `throughp` at 29 means the first fill of the next page probably begins one slot too early, on top of the last card of page 1. That would explain a card vanishing or appearing twice when I return to page 1. Setting `throughp` to 30 makes the initial value agree with the comment. `through` stays at 29, because it records the index of the last card scanned and is not a slot count.

The scan loop stops on either of two conditions. One is `throughp` passing `pageOn * 30 + 30`, which the comment ties to the next-arrow check in the runnable. The other is `(a + 1) == positions_short[pospos].length`. The variable `a` walks the owned cards, but that second test compares it with the size of the selected position group. Those numbers have nothing to do with each other. When I own more cards than the group has entries, the loop breaks partway through and the remaining matches are never reached. The end-of-data test belongs on the collection being walked, so it should read `cards.size()`. I could add a bounds guard instead, but that would hide the mismatch rather than fix it. I still need to confirm that `cards` is exactly the list `a` indexes here.

The club problem is in the data. The Chilean list has "CD OHiggins" and the Argentine list has "Newells Old Boys", both without an apostrophe. The card strings spell them "CD O'Higgins" and, probably, "Newell's Old Boys". The club filter seems to match the spinner text against the club field of each card, so those two entries can never match anything. I will correct the spelling in the `teams` arrays rather than loosen the matching, which could then match other clubs by accident. I also want to check whether apostrophes cause trouble anywhere else, for example in image or resource lookups keyed by club name.

There are edge cases. When the match count is exactly a multiple of 30, the loop reaches the last card and `through` is set to it, so no phantom next page should appear. When the group is larger than the owned set, the old condition never fired and the loop relied on other exits. With `cards.size()` the loop stops cleanly at the last owned card. When paging backwards, the page fill has to start from the right slot, which the corrected `throughp` should handle.

The existing test should pick up a Chilean card for CD O'Higgins. It should select "Campeonato Scotiabank" and then "CD O'Higgins" from the spinners and expect that card alone. After paging forward and back, the set of the first 31 results should equal the first 31 expected cards, with none duplicated or missing.

A second test should own every keeper plus the outfield cards rated 90 or above. That gives more cards than the keeper pool holds. It should then page through a keeper search and confirm that every keeper turns up exactly once.